The AppLovin ad provider identifies ad types with bare integer literals: 2 for interstitial, 3 for rewarded video, 4 for native and 6 for startup. Those numbers show up in preload dispatch and in every setReady call. Someone reading the file has to remember what each number means, and a typo in one of them would fail silently. The native loader is also named loadNativeAds2, which is confusing because there is no other native loader. I want this provider to refer to ad types by their shared named meanings, the same way the other providers should. Behaviour must not change.

Right now preload in AppLovinProvider chooses a loader by comparing type against 2, 4, 6 and 3. It sends 2 to loadInterstitialAd, 4 to loadNativeAds2, 6 to loadTimedInterstitial and 3 to loadIncentivized, and then calls setLoaded(type, true). The load listeners report readiness the same way. The incentivized listener passes 3, the timed interstitial paths pass 6 (on timeout, on receive and on failure, each behind the isBusy/setBusy guard), the interstitial listener and the show path pass 2, and the native timeout task, success callback and failure callback pass 4. None of these numbers is explained at the point of use.

The problem is readability and drift, not a functional bug. AdProvider already keeps the per-type state in states, keyed by the same integer, and it has named type constants: TYPE_DEFAULT, TYPE_BANNER, TYPE_NATIVE, TYPE_STARTUP and TYPE_REWARDED_VIDEO. I'm probably safest using those rather than declaring local constants in this class. Local constants would duplicate the mapping, and the AdMob provider is being converted to the same AdProvider constants at the same time. Both providers have to agree on which key means which ad, because states is shared logic in the base class. I write them qualified as AdProvider.TYPE_..., which makes the origin clear even though the subclass could use the bare names.

The mapping has to be exact. TYPE_DEFAULT replaces 2 and is the interstitial. TYPE_REWARDED_VIDEO replaces 3, TYPE_NATIVE replaces 4 and TYPE_STARTUP replaces 6. Before I swap anything I still need to confirm the constant values in AdProvider match those numbers. If any of them differs, preload would silently send a type to the wrong loader, or setReady would flip the wrong state entry. That failure would be invisible, because setLoaded and the states lookup just skip missing keys.

I'm also renaming loadNativeAds2 to loadNativeAds. The "2" suffix suggests an older variant exists, and the only caller is preload. The rename stays private, so nothing outside the class is affected, but I should search the project for other references just in case. I'm leaving the setting keys such as "205" and "206" as they are. They are a separate concern and renaming them is outside this change. The literal error codes -102 and -103 in the interstitial retry logic also stay, since they come from AppLovin and not from our type scheme.

Edge cases are limited. Type 1 (banner) is not handled by this provider, and that stays true, because preload still falls through to setLoaded for any unrecognised type. The busy-guard ordering in the timed interstitial callbacks doesn't change either. Only the argument to setReady does.

For testing, the useful check is a mapping test. Calling preload with each TYPE_ constant should invoke the expected loader, and each listener callback should toggle ready state on the same key the base class exposes for that constant. A test that asserts the constant values (TYPE_DEFAULT == 2 and so on) would also pin down compatibility with any persisted or server-supplied type numbers that callers may still pass as raw integers.